In the redesigned call screen, a group call shows nothing for its participants. There are no tiles and no names, and there is no way to open a participant's menu to mute them or act on them. The screen should show one tile per participant, labelled with the contact's display name. Clicking a tile should open that participant's menu, titled with their name and offering actions such as "Mute <name>". Pressing any call control, such as end call, should close that menu. The sheet's drag handle should also show a pressed state when touched, so users get feedback when they grab it.

Right now `VoipActivityV2.onCreate` collects the control state holder's `uiState` only to store the call info and update the video on/off label. The end call button just calls `finish()`, and the bottom sheet is wired with a peek height and a callback but has no touch listener on the panel. The `participantTiles` map exists, but nothing fills it. There is also nothing that records which participant is selected. Separately, the contact cache in `_0oE.A0B` creates a blank `_0oF` for an unknown jid. Anything that builds a menu title from the contact probably gets no name, so the name has to come from the chat store there too.

My plan is to rebuild the grid from `uiState` whenever a group call's participant set changes. I will skip the rebuild for non-group calls and when the keys already match the tiles, so that repeated emissions don't churn the views. I will add a `selectedParticipant` live data whose observer builds the menu, rather than building the menu inline in each tile's click. That gives the menu a single source of truth that other actions can clear. The end call click gets wrapped so that it clears the selection before finishing. The existing listener and observer shapes the app already uses, with their case numbers, probably carry that behaviour. I still need to confirm which cases they map to. For names, I'll use `LabelResolver.getDisplayName` on the chat store entry in both the tile and `_0oE`, so the two agree.

The test seeds two contacts with `ContactPickerTest.store` and posts an active group call with both participants. It has to idle the main looper, because the state arrives through a flow. It then pins down several things. The grid has exactly two children, and the second tile reads "Ben Roe". Clicking that tile yields a menu whose title is "Ben Roe" and whose second item resolves to "Mute Ben Roe". After an end call click, the selection is null. An ACTION_DOWN on the drag indicator leaves it pressed. The exact field path the test uses to reach the menu state, `A0s.A02`, is unclear to me and still needs a check.